Interrupted downloads cannot resume properly. Opening the temp file always deletes any leftover temp data, even when the task is resuming from a nonzero current size, so earlier bytes are lost. Resumed downloads should keep the data already written and continue from it.

Right now openTemp deletes the targetPath plus ".temp" file whenever it exists, whatever the task state. A task that resumes with a nonzero getCurrentSize then writes at an offset into a new, empty file, so the earlier bytes are gone. The fix is to delete only when getCurrentSize is 0. That covers a fresh start. A resume then reopens the existing file in "rw" mode without truncating it. I'm changing the condition instead of dropping the delete because fresh downloads still need to start clean. I'll update the doc comment to say so.

The resume-record path uses downloadInfo.getTargetPath() plus "~". If the target path isn't settled yet, the lookup misses the record. So I'll call resolvePath(downloadInfo) before building cachePath. Whether resolvePath is idempotent and safe to call here still needs a look. Tests should pin down that a nonzero current size keeps the temp contents and that a size of zero deletes them.